In the shop admission form, if the user taps submit again while an extra card image from the first attempt is still uploading, that late upload answer lands in the new attempt. The form can then be sent twice or with mixed entries. A second submit should end in exactly one application carrying one card entry.

Right now a submit that passes the photo checks calls other.clear() and posts the upload chain: front photo, back photo, extra cards, then the form. In printData each card's upload callback writes its CodeBean into other at the row index and calls commit() once no null is left. Clearing keeps the same list object, though. A callback from the earlier attempt still holds a reference to it, so its late answer is written into the new attempt's list and can fire commit() on its own. The form then goes out twice, or with a stale entry.

I will give each submit a fresh ArrayList instead of clearing, and have printData keep the list it started with. A callback writes only into its own attempt's list and commits only while that list is still the current other, so stale answers fall away quietly. The test starts an upload with one extra card, lets the answers to the front photo, the back photo and the card arrive, and then taps submit again before the card's answer is handled. It waits for MainActivity and checks that the stored imgJson holds exactly one entry.